LayoutConfigData accepts many alias parameter names for the same margins and paddings, such as topSpacing, leftSpacing, topMargin and paddingTopRes. Call sites mix them freely, which makes the configuration hard to read and easy to get wrong. It should have one canonical set of names, and every caller, including the scratch-card view model, should use it.

Right now LayoutConfigData's constructor takes a long list of nullable alias parameters. Its init block then folds them into the real properties. For example, topMargin, then marginTopRes, then topSpacing falls through to marginTop, and left and right are treated as start and end. In DetailedScratchCardViewModelV2, TextSnippetType3Data gets its verticalSubtitleContainerLayoutConfigData through bottomSpacing. V2ImageTextSnippetDataType14 gets its layoutConfig through topSpacing, rightSpacing and leftSpacing. All of these end up as margins.

I'm removing the alias parameters and the init block, so these calls must use marginBottom, marginTop, marginEnd and marginStart directly. Per the init mapping, right becomes end and left becomes start. I'd rather drop the aliases than keep them deprecated, because the precedence rules between aliases are themselves a source of confusion. Other callers need the same rename, so every remaining use of an alias probably still needs a search before the build passes. A test should check that both scratch-card configs produce the same marginTop, marginStart, marginEnd and marginBottom values the aliases produced before.